The Favorite skin screen keeps the "position" extra in a public field that is only read once to load the skin image. Nothing else needs that field, so it widens the activity's surface for no reason. The screen should behave the same without holding that state.

Right now FavoriteSkinActivity reads the "position" int extra (default 0) in onCreate and stores it in the public field position. Its only use is the next lookup into FavoriteSkinAdapter.skins, which gives the Skin whose imageUrl the WebView loads. The field adds mutable public state that other code could read or change, and a reader has to wonder whether it matters later in the lifecycle. I'll drop the field and read the extra right at the lookup. Keeping the value in a local would work too, but it is used once, so inlining is enough.

Behaviour should not change. A missing extra still falls back to index 0, and an out-of-range index still fails at skins.get exactly as before. Since position is public, I still need to search the project for anything that reads FavoriteSkinActivity.position and update it. A test should launch the activity with a given position and check that the WebView loads that skin's imageUrl, plus one case with no extra, which should load index 0.